The device callback interface has method names that don't match the events they deliver. For example, the "alarm" callback actually reports the connection going up or down, and the "rssi" callback is used to check for level changes. Every screen that listens to the chair is hard to read and easy to get wrong. The callbacks should be named for what they really report, with each screen's behaviour unchanged.

DeviceCallback declares onRssi, onConnecting, onConnected, onReady, onPaired, onStatus, onAlarm, onBattery, onVersion, onError and onProgress, but implementers treat them as something else. ChairScanFragment's onAlarm reads its flag as "connected" and clears the row on false. MainActivity runs a level-change check from onRssi. onError receives a DailyStatistics, not an error. I'm renaming each method to the event it carries: onConnectionChanged, onLevelChange, onLoginDone, onLoginFailed, onDownloadStarted, onDownloadSkipped, onLongSeatTimeout, onVibrateIntensity, onLongSeatTime, onStatistics and onRssi. I'm renaming rather than adding new methods beside the old ones so there is only one set of names, and no implementer is left with two meanings.

In ChairSettingsFragment the method bodies move over as they are. showProgress(alarm) and registerChairListener stay on the connection callback. showProgress(true) and showProgress(false) stay on the same slots. The easy mistake is that onRssi still exists but now means the old onProgress slot, so any old onRssi logic has to go to onLevelChange. Every implementer must change together, and so must whatever code invokes these callbacks; that code still needs a look. A test should fire each event and check that the right renamed method runs and that the progress and reload states come out as before.